The my_list insert path depends on a class that mixes the my_list DAO members with unrelated library code. That makes the DAO hard to read, and easy to break when the class changes. The my_list table should be served by a dedicated DAO type that owns the kind-to-text conversion. This binding adapter should depend on that type, so that inserts keep storing exactly the same kind text as before.

Today the case-2 branch of RecordInsertAdapter casts the converters object to MyListRepository. It calls getClass() on it as a null guard and binds playlistId to slot 1. It then binds MyListRepository.kindToString(kind) to slot 2, itemKey to slot 3 and title to slot 4. The trouble is that MyListRepository also carries code that has nothing to do with my_list. I want the binding to rest on a type that holds only the DAO's fields, the static kindToString and observeByKind. A rename alone would leave the unrelated code mixed in, so that is not enough. I point the cast, the static call and the constructor's Javadoc at the dedicated DAO type. The ClassCastException contract stays: whatever is passed for index 2 must now be that type.

The same switch has to happen in RecordUpdateAdapter, StagingUpdateCallable, MyListCallable and AppDatabase.historyDao(). Whoever builds these adapters with tableIndex 2 still needs a look, to confirm they pass the new instance. The conversion must keep returning "MOVIE" and "SERIES" by ordinal. Otherwise rows already stored stop matching, for instance in the update adapter's WHERE clause, which converts the kind a second time. An unmapped kind still throws IllegalArgumentException, and a null kind probably fails on ordinal(). A test should insert a MOVIE and a SERIES entity and check the text bound in slot 2, alongside slots 1, 3 and 4.